The view binding classes, such as ItemFilterSportSingleChoiceBinding, implement an opaquely named interface a_2 and look up child views through b_2.a. Readers can't tell what these are. The bindings should use the standard AndroidX ViewBinding contract and child lookup so the code is readable and uniform.

Right now ItemFilterSportSingleChoiceBinding implements a_2, which is imported from package s2. Inside the missingId block it finds the choiceCheckBox child with b_2.a(rootView, id). The way it is used tells me a_2 plays the role of the ViewBinding interface and b_2.a plays the role of a typed findChildViewById. The names themselves say nothing, though. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the flow the same: assign the id, look up the view, break to missingId on null. Keeping every binding uniform like this is better than wrapping or renaming the s2 types locally.

The same substitution has to go into the sibling bindings too: the doctor-with-price binding, the map bindings, the list bindings, the header binding and the health-buy-visit binding. It's probably needed in more files beyond those, so I still need to check. After that I should see whether anything still refers to s2.a_2 or b_2. It's also worth confirming that getRoot still fits the interface.

For testing, inflating this layout should bind checkBox from R.id.choiceCheckBox. If that view is missing, the error should be reported under that id.